The router test that checks what happens with an unregistered route uses the web bridge's file-chooser message as its example. Web pages' bridge messages are about to be answered, so that example will stop being unhandled. The test must still prove that a truly unregistered route reports an unhandled-route error.

Today the test posts a JsInterfaceRequest with the action "js_open_file". Nothing answers the JS interface URL, so the request reaches its error callback with Router.UnhandledRouteException, and the success callback would call fail(). Web bridge messages are now going to get a handler on that URL. The billing actions go to the guide billing, and any other action, including a file-chooser request, returns null. That request would then succeed with null, and the test would fail for a reason unrelated to its purpose.

I could switch to another real request type that has no handler yet. That choice would break again as soon as someone registers it. Instead I'll make an anonymous RouteRequest<String?> on a made-up path, "test/unhandled", which no module will ever register, and drop the JsInterfaceRequest import. The test should still assert that success never fires and that the error is a Router.UnhandledRouteException. The other default-value assertions in that test stay as they are.